The game modules' view of the lobby is meant to read as idiomatic Kotlin. Today GamesInterface still exposes plain accessors such as getAnalytics(), getBonusManager(), getCommonDialogs() and isDemoModeLoggedInEnabled() as getter functions. The suspending getUrl(id, gameId, params) also hands back a nullable String, so every game caller has to handle null. The contract should expose these values as read-only properties, and that getUrl should always return a usable String. Game code should not need getter-call noise or null checks for a plain URL lookup, and GamesInterface has to keep matching the contract it implements.

GamesInterface implements the contract that game code uses to reach lobby and middle-layer services. Most of its members are thin delegations. getAnalytics() and getStatistics() return middleLayer.analytics and middleLayer.statistics. getGameDownloadErrorsFlow() returns lobby.gameDownloadErrorsFlow. getPopupMessageManager(), getToasterMessageManager(), getBonusManager(), getUserGameService(), getWindowSessionManager() and getWaitingMessagesManager() each forward to the middle layer. getCommonDialogs() and getRealityCheckDialogs() forward to the lobby. getNetworkManager() calls network.getNetworkManager(). isDemoModeLoggedInEnabled() reads repository.configs.licenseeSettings.demoMode.isLoggedInEnabled. None of them take arguments or have side effects, so they behave like properties but are written as functions.

The contract is moving these members to Kotlin vals, so each override here has to become an override val with a custom getter. I keep them as get() delegations rather than storing the value in a backing field. The middle layer and the lobby own these objects, and the getter keeps today's behaviour of reading them on every access. For members like getReconnectionManager(), getGamePreferences(), getRealityCheckStateFlow() and the multiple-games manager accessor, I leave the function form, because the contract keeps them as functions. I don't want to change more surface than the interface requires. The Network class now exposes its manager as a property as well, so the delegation reads network.networkManager.

isDemoModeLoggedInEnabled needs extra care. It becomes a Boolean property, and getGameLaunchMode() and getGameLaunchMode(isRealMode) both call it inside their if chains. Both call sites must drop the parentheses. The mapping itself stays as it is: real mode wins, then a logged-in user with logged-in demo enabled gets FUN_IN_REAL_MODE, and everyone else gets FUN_MODE. Because the property keeps the "is" prefix, its JVM getter keeps the name isDemoModeLoggedInEnabled(). The other properties compile to getX() methods, so any Java callers should be unaffected. Kotlin callers that still write getX() need to switch to property syntax, and I still need to sweep the game modules for those.

The getUrl(id, gameId, params) overload changes its return type from String? to String. It still builds the explicit game-info map from gameId, under both key spellings, and passes it to middleLayer.getUrls.getUrl. That call can apparently still yield null, so I add orEmpty() at the boundary. The alternative is pushing non-nullability down into the URL resolver, which affects far more callers. The cost is that "no URL configured" now looks like an empty string. Any game caller that branched on null needs to check for a blank string instead, and I have to look at those callers before settling this. The other getUrl overload below should be checked as well, to see whether the contract expects the same treatment there.

Remaining edge cases are small. The get() bodies read lateinit-style or lazily created middle-layer objects on each access, exactly as the functions did, so initialization order does not change. gameDownloadErrorsFlow still returns the lobby's flow instance rather than a copy, so collectors keep seeing the same stream.

For tests, a unit test of getUrl should check three things. With a gameId, both map keys carry the id. Without one, the map is empty. When the URL resolver returns null, the result is an empty string, not a crash. A test of both getGameLaunchMode overloads should cover real mode, logged-in with demo enabled, logged-in with demo disabled, and logged out. Beyond that, compiling the game modules against the updated contract is the main check that every override lines up.